Several methods in the network engine, and in the sibling engine classes and their shared interface, still use single-letter or misleading parameter and local names such as `s`, `b` and `typing`. Some names even contradict what the value is, for example a renew field called `run` or a parameter called `chessColor` that actually carries a fen id. This makes the protocol code hard to read and review. The names should say what each value is. Behaviour and wire format must stay exactly the same.

In this file, `parseCommand(byte[] s)` builds a String from the bytes and delegates to the string overload. `responseAskDraw(boolean b)` posts game-over handling when `b` is true and always sends `rsp:draw:` with the boolean. `sendMessage(String s)` and `sendTimeDelta(int s)` format `sendmsg:` and `sendtimedelta:` lines. In the typing-message branch, a temporary `typing` holds the group before it is compared to 1. None of these names carry any meaning, and `s` is used for both a string and an int delta.

The fix is purely naming: `bytes`, `choice`, `message`, `delta`, and inlining the one-use `typing` temporary into the `Integer.parseInt` call. I'm not touching the charset behaviour the doc comment describes, where decoding uses the platform default while sending uses UTF-8. That is a separate concern and would change behaviour. Format strings, `Locale.US` and newline terminators stay identical. Parameter renames don't affect Java overriding, so the `@Override` on `responseAskDraw` is fine. Any callers passing these arguments probably need no edits, though it's worth a quick compile to confirm.

The sibling engines and the engine interface get the same treatment. Their parameter names follow the interface, for example `isOK` and `fenId`, in place of `b`, `i`, `token` and `chessColor`. In the CT net engine, the start-game field `post_list` becomes `fenId` and the renew field `run` becomes `playerColor`. Those two are field renames on other classes, so their declarations and every reader must change together, and that still needs checking. Tests should pin the exact strings sent for draw responses, messages and time deltas, and check that `typing:1` versus `typing:0` still parses to true and false.